Three gameplay faults need fixing. Beating a boss just before pausing can leave the stage never ending. Turning music off when no music player exists stops the game loop. One side enemy of wave seven never steers onto the screen. Each leaves the game stuck or visibly broken, so each needs a regression test.

The boss is dropped as soon as currentBoss.hitFlash reaches 40. Paints probably keep counting hitFlash while the game is paused, so a boss killed right before a pause can be nulled before finish has set bossDefeatedFlag, and the stage never clears. Requiring bossDefeatedFlag as well as hitFlash >= 40 keeps the boss alive until finish has run. The music toggle catches only MediaException. With musicPlayer null, stop() throws a NullPointerException that escapes and probably stops the frame loop. Catching Exception there is simpler than adding a null check on every path.

In wave seven, the enemy spawned at x -20 gets ai 2 while its mirror at screenWidth + 20 gets 0. I set it to 0 as well. The random reassignment of enemyAi can be any value from 0 to 2^30 - 1, so I also map it to 1 to 3. The tests pin down each case. After pausing and unpausing around the death sequence, the state must become STAGE_CLEAR. A frame with no music player must leave the state at MENU. All five wave-seven enemies must be within x 0 to 176 after 30 updates.